The playback code in the podcast activities is full of redundant casts: the activity's playlist is cast to Object before the service-list comparison, and adapter items are cast to AudioItem. The casts hide real types and trigger warnings. The calls should be plain and type-checked, with playback behaving exactly as before.

Right now, when the service already holds a list, the code calls isEqualTo on it with the activity's playlist cast to Object. When a track is chosen, it casts the result of PlaylistAdapter.getItem to AudioItem before handing the playlist to audioService. The same two forms repeat in several Podcast activities, so I want to clean them all up together, not just this one. My guess is that the adapter's getItem return type and the isEqualTo parameter still need checking, so that both calls compile without the casts. Once they do, the casts only add noise, and the AudioItem cast could hide a wrong type until runtime.

The risky part is isEqualTo. If Playlist has both an Object overload and a Playlist one, removing the cast changes which one is called. The comments rely on a match skipping the index search and only carrying over playback state, so I have to confirm both overloads agree before dropping the cast. The null-adapter path stays the same. A test should pin down three things. A service holding the same list keeps its state. A different, unrelated list makes the method return early. Choosing a track still calls setPlaylist with the activity's playlist.